Several names in the rule-editing activity do not describe what they hold, and that makes the code hard to read. The ad helper is called a "context provider" even though its only uses are checking whether ads may be shown and loading a banner. The snapshot collector field is called "ruleManager". The app-level object the activity requires at startup is reached through a getter whose name does not match what it returns. The usage counter is called "addRuleTime" even though it counts how often a rule is added. Each name should say what the thing is, consistently across the activities that share them, with no change in behaviour.

In onCreate, AddRuleActivity takes an AdLoader from MyEvleNorApp.createContextProvider and keeps it in a local named contextProvider. It uses that local only to call canShowAds, which picks between the layout with the banner and the one without. Later, to load the banner, it calls createContextProvider a second time. The SnapshotCollector lives in a field named ruleManager, which is created lazily and given a PlayServicesListener. Startup fails with a NullPointerException, thrown outside the try block on purpose, when MyEvleNorApp.getAppConfig() returns null. The engagement counter is incremented with ++instance.addRuleTime and then saved under its key. None of these names fits its type or its use, and a reader is left guessing.

I am renaming these consistently rather than patching this one file. The factory becomes createAdLoader. The local becomes adLoader, which matches the type and matches what RulesActivity already calls its local. The field becomes snapshotCollector, the same name MainActivity gets for its field of the same type. The null check calls getAnalyticsTracker, and the comment above it changes to match. The counter becomes addRuleCount, because it is a count of uses. I keep the second call to createAdLoader for the banner as it is and do not reuse the local there. Reusing it would be tidier, but it could change behaviour if the factory returns a new object each time, and I would need to check that first. This pass should only change names.

Because the names are shared, other code has to change at the same time. MyEvleNorApp must expose createAdLoader and getAnalyticsTracker. EngagementStats must rename the field. AppFilterActivity2 and RulesActivity need the same call-site updates, and MainActivity's field is renamed too. While I am in those files I will also rename a few other unclear locals and parameters (tryLoad, tries, onboardingActivity). The store's delete2 method becomes delete, and I still need to check that no other delete overload conflicts with it. Anything that reaches these public fields by name, such as tests or other classes, probably needs updating as well. The stored preference key string for the counter stays exactly as it is, so saved counts survive the rename.

Tests should confirm that nothing changed in behaviour. The activity still throws when the analytics tracker is null. The banner layout is still chosen only when canShowAds is true. Adding a rule still raises the stored count by one under the same key, so a stored 4 becomes 5. The snapshot collector is still created only once, with its listener attached.